The adapter type passed as the last argument to every item delegate's `convert` method has the cryptic name `x40`. That makes the item classes hard to read and maintain. The name should plainly say it is the multi-item-type adapter, and every delegate signature should use it consistently.

Today `UserItem.convert` takes a `ViewHolder`, the item, a position, and an `x40 listenerHolder`, and `x40` is imported from `androidx.core.util`. The name says nothing about what the type is. Since it is passed as the listener holder to every `ItemViewDelegate.convert`, it is probably the adapter that dispatches across the delegates. I am renaming the type to `MultiItemTypeAdapter` instead of adding a wrapper or alias. A rename keeps behaviour the same and spares every delegate an extra indirection. The body of `convert`, including the `UserDto` check and the ButterKnife binding, stays as it is.

Because the parameter type appears in overriding signatures, the rename has to land in the interface, the adapter class itself, and every delegate at once. That includes `UserItem`, `CommentHeader`, `MsgCenterChatItem`, and the binding-based items like `VipPriceItem`. Any delegate I miss will stop compiling, and that break is the real check here. After that, a quick list render proves `convert` still binds.